The edit-panel fragments share a base class, and its view-lookup helper is being renamed, along with related members such as the root view field and the toast helper. BooksStyleFragment still calls the old lookup name, so it will not compile against the updated base class. It needs to use the new name so the module builds and behaves exactly as before.

BooksStyleFragment inflates fragment_edit_books_style into rootView in onCreateView. It then looks up tvTitle and btnSure through the base helper findViewById, and initViews does the same for rv_sort, viewpager, loading and ivNone. The base helper is now being named findView, probably to avoid confusion with the framework's findViewById. Sibling fragments are moving the same way: EffectsFragment, StickerAnimFragment and MediaAnimFragment switch to findView, and the latter two also move from mRoot to rootView. This fragment already assigns rootView, so only the lookup calls need changing. Each call keeps the same id and the same target. Where an assignment relies on inference rather than a cast, such as sortRecyclerView and loadingView, the new helper probably has to keep a generic return type. I should check that before relying on it.

I won't keep a deprecated alias in the base class, because leftovers would hide incomplete migration. Other fragments not yet updated still need a look. There is no behaviour to test; a successful compile and an unchanged panel (title text, sure button, clicking none resets selection) is what matters.